The audio selection screen's code is hard to read because many of its local variables and parameters have meaningless names: numbered copies like mediaItems2, intent3 and intent5, a generic arrayList for the tab list, and parameters called i, str, strArr and iArr. The result code is passed as a bare -1 with a comment explaining that it means RESULT_OK. I want these renamed to descriptive names and the constant used instead of the literal, so the class is easier to maintain. Behaviour must stay exactly the same: the same tabs, the same intents and extras, and the same permission handling.

This class builds a tab pager in onCreate when a valid target is present and the audio permission check passes. It handles permission callbacks, forwards search to the pager adapter, and when the start button is clicked it launches AudioMixerActivity or FormatSwitchActivity, or returns a result when the target is 100. The logic works. The trouble is the naming. The local list of OutputTab objects is called arrayList, and each branch of the click handler has its own numbered mediaItemsN and intentN even though each branch only ever needs one of each. Callback parameters are named i, str, strArr and iArr, and setResult gets a raw -1 with a comment saying what it means.

My plan is a rename only, plus swapping the literal for the constant. The tab list becomes tabs. OnPermissionGranted and onRequestPermissionsResult take requestCode, permissions and grantResults, which match the platform's own names for these parameters. updateSelectedCount takes count, and onSearch takes query. In the click handler every branch can use plain mediaItems and intent. Each one is declared inside its own if or else block, so the scopes do not overlap and the same names can't clash. Before I reuse intent there, I need to check the enclosing method's scope. It probably has no variable called intent; if it had one in an enclosing block, Java would reject a local that shadows it. I'll confirm by compiling. The onCreate code uses intent.getIntExtra, but that is a different method, so it doesn't matter.

For the result I'll call setResult(RESULT_OK, intent) and drop the comment. RESULT_OK is inherited from Activity and is -1, so the value passed does not change. The comment only existed to explain the magic number, so it can go.

A rename is the obvious minimal option. I could go further and pull the three branches of the click handler into a shared helper, since each converts selectedItems through VideoSelectActivity.toMediaItems and puts a "list" extra. I'm keeping this change mechanical on purpose, so that a reviewer can confirm nothing changes behaviour. The count text still reads " (" + count + "/" + 15 + ") ". I'm leaving the hard-coded 15 alone for now. The comment in onSearch, noting that the query is not passed on, still holds, and the new parameter name actually makes that comment clearer.

There are a few edge cases to watch. OnPermissionGranted and onRequestPermissionsResult are overrides, and renaming their parameters doesn't affect their signatures. The raw ArrayList type on mediaItems stays as it is, so the putParcelableArrayListExtra calls type-check exactly as they do now. The class still passes itself to PermissionHelper.onRequestPermissionsResult with the same arguments in the same order. No other file should need to change, because only locals and parameter names move.

There is no behaviour to test beyond what already exists. If instrumentation tests cover this screen, they should still confirm three things. Target 100 returns RESULT_OK with a "list" extra. Target 5 with a selection starts FormatSwitchActivity carrying the list. Granting REQUEST_MEDIA recreates the activity.